The place list dialog activity no longer fits the code around it. It extends and calls single-letter fragment classes and methods whose meaning is unclear, instead of the public AndroidX fragment API. It also reads places and config through the campaign requester's old accessor. And it drives its PlaceDialog controller through methods the controller no longer offers under those names. The activity should build against the current AndroidX fragment library, the current place data in the campaign requester, and the current controller. Its behaviour should stay as it is: the full-screen list, the detail fragment on update, and finishing when data is missing.

Today the activity extends `d` and builds its fragment transaction as `u` from `m().a()`. It then calls `a(6553, …)`, `c(4099)` and `b()` on it. These names say nothing, and each must be mapped to a real operation. The activity is a FragmentActivity. `m().a()` begins a transaction from the support fragment manager. The two-argument `a` adds a fragment to container 6553. `c(4099)` sets the transition, and the no-argument `b()` commits. The sibling detail dialog activity uses the same pattern but calls the two-argument `b` there, which is a replace into container 27033. I need to keep that difference, because turning the list activity's call into a replace would change how update pages stack. I keep the container id, the transition value 4099 and the arguments to `newInstance` exactly as they are.

The place data currently comes from `CampaignRequester.requester.getInstance()`, both for `getConfig()` and for `getPlaces()`. The requester now holds the place data as `placeResponse`, with `getResult()`. The new detail fragment and the detail dialog activity already check and read it that way, so the list activity should use the same accessor. Otherwise the list and its details could read from different sources. The comment about a null requester still holds in effect. If the response or its result is missing, the access throws inside the try, and the catch calls `finish()`. The filtering that keeps only summaries whose ids are listed stays as it is.

The controller calls need the same treatment. `getView()` becomes `createView()`, and the controller's `activity` field is assigned directly instead of through `setActivity`. The final `show()` becomes `loadCached()`. I still need to look at the PlaceDialog controller to confirm these members exist, are accessible, and behave as before. In particular, I need to check that `loadCached` does what `show` did when an existing controller is reused, and that the `activity` field is public. The detail dialog activity gets the matching fragment API and accessor changes so both activities compile together.

A test should pin down several behaviours. `onUpdate` should add one fragment into container 6553 with transition 4099, and repeated updates should add fragments rather than replace them. If `placeResponse` or its result is null, `onCreate` should end in `finish()` with no view added. Only places whose ids appear in the intent should end up in the map, and listed ids without a summary should get no entry. The detail dialog activity should still replace into 27033 and finish when there is no place data.